The launcher start test only captures the first-run screen, and it shoots it before anything has loaded. It should also be able to open as a returning user on a chosen tab, selected through a system property, and wait long enough that the call log and contacts pages show their loaded content before the screenshot is taken.

Right now startsFromTheLauncher seeds the app with TestApp.seed, resolves the launcher intent, starts the activity, and renders the decor view straight away. The first run always lands on the first-run flow, so the tabs a returning user sees are never reached. Even when a page does show, its call log or contacts data loads in the background and lags behind the first frame, so the capture comes up empty. I'll read an optional start.tab property. When it is set, I call TestApp.pastFirstRun so the user already has a language and is the default dialer. That helper probably exists, but I still need to confirm it. Then I write tab_selection into the app_settings preferences with commit, so the value is stored before launch.

Having the test read a property is lighter than writing a separate test per tab. When the property is absent the test starts up as it does today. After the activity is up, I loop fifty times, idling the main looper and sleeping 20 ms each time, so work finished on other threads can post back and get drawn. A single idle would not wait for threads that have not posted yet. A non-numeric value makes parseInt throw, and that is an acceptable failure.